When the text composable is replayed through this invoker, the default-parameter mask reaches the target call altered, even though the comment says it is passed on as stored. Recomposed calls should get the exact stored mask, so defaulted parameters resolve the same way they did on the first call.

At present, invoke OR-s bit 1 into $$changed and runs it through v0.q_2.N, which matches the comment. It also runs $$default through the same N call. The comment says the default mask is passed on as stored, and N seems to be the helper that adjusts changed-flag bits for a replayed call. Passing the default mask through it probably rewrites bits that mean "use the default for parameter i". Then the replayed call of d0.e0_2.a could treat parameters as defaulted, or as supplied, differently from the original call.

The fix is to pass this.$$default straight through and keep the N wrapping only on the changed mask. The OR-ed bit 1 is what marks the call as forced to recompose. I am not adding a second helper for the default mask, because any transform there is wrong. A test should replay the invoker with a nonzero default mask and check that d0.e0_2.a receives the identical value. It should also check that the changed argument still has bit 1 set.